The test recorder in the task test helpers keeps values and errors in two separate lists. Tests have to check each list on its own, and no test can see the order in which values and errors arrived. Tests should compare one combined, ordered record of everything the observer received against an expected list.

Right now `Seen` implements `ValueObserver` and holds two fields, `values` and `errors`, both `ArrayList`s. `onValue` appends to one and `onError` to the other. So an assertion like `assertEquals(List.of("fix", "a"), ...)` has to reach into `seen.values`. Tests cannot check how values and errors interleave, and the merged observer tests in the task tests want one stream to compare against. I'll make `Seen` extend `ArrayList<Object>` directly and have both callbacks call `add`. That way the recorder itself equals a `List.of(...)` and keeps arrival order. Wrapping a list and exposing it through a getter is the other option, but it would still force `.values`-style access in every assertion.

Errors now sit beside values, so a test expecting only values will fail if an error slips in. That is stricter, which is fine. The `List` import goes away. Every use of `seen.values` or `seen.errors` elsewhere, probably in the observer task tests, has to move to comparing `seen` itself. A test should check that mixed `onValue` and `onError` calls come out in call order.